Several fragments are given a CurrencyProvider, but the field and the injector method that receive it have names that hide what it is. It is called "imageLoader" and set through "setSearchSource" in the market product list, "injectMarketRepository" on the map fragment, and "searchSource" in the market list. That misleads anyone reading or wiring the graph. Each of these should say plainly that it holds the app's preferences.

Right now the component's inject methods take component.currencyProvider() and hand it to ProductListInjector.setSearchSource and to MarketOnMapFragmentInjector.injectMarketRepository. The comments on those methods repeat the wrong names, calling these the "search source slot" and the "market repository slot". On the receiving side, MarketDetailProductListFragment stores the value in a field named imageLoader and passes it to ProductMarketAdapter. MarketListFragment stores it as searchSource. MarketOnMapFragment already calls its field appPreferences, so only the injector name misleads there. Behaviour is correct. The problem is only naming: a reader would expect an image loader or a repository, not a currency/preferences provider.

My plan is to rename everything to "preferences". The injector methods become setPreferences and injectPreferences, which matches the setPreferences that MarketListFragmentInjector already has. The fields become preferences, and the comments in this component describe a preferences slot. I am not changing the CurrencyProvider type or the order of the injections. The Preconditions null checks and their messages also stay as they are. Every caller and field reader has to be updated together, including the adapter construction in MarketDetailProductListFragment. Other references to imageLoader or searchSource probably exist elsewhere and still need a search. A test only needs to confirm that after injection each fragment's preferences field holds the provider's instance.